The per-line record that the text layout builds has fields whose names don't match what they hold. The field called "lineSpacing" holds a character index, "lineIndex" holds an x position, and "dirty" marks a line laid out right to left. This makes the wrapping, alignment and drawing code very hard to read, check or change safely. I want those fields named for what they store: start and end index, x, y, width, height, font and right-to-left. Layout and rendering must produce exactly the same output as they do now.

The layout loop builds one or more TextState records per visual row, and the names on them actively mislead. When a row opens, lineSpacing gets the loop index i, lineIndex gets the running incrementX, offsetX gets y, payload gets renderSource, and advance gets rowHeight, minus italicCorrection when the row is not inside a marker. When a row closes, padding gets the end index and offsetY gets incrementX minus lineIndex. So these fields are really start, x, y, font, height, end and width. In the draw loop, the dirty field is set while inside the openChar/closeChar marker. It picks the 0x10592D colour and is passed as the last argument to renderer.drawText, and the x used there becomes charWidth plus wrapWidth minus the row width. That looks like right-to-left placement, so rightToLeft describes it, although what drawText does with the flag still needs a look.

The problem is not a wrong result. It is that a check like "i > line.lineSpacing" in the wrap test, or "ee.lineIndex + ee.offsetY - ss.lineIndex" in the alignment width, reads as nonsense. The existing comment about free space (231, 3 and 200 giving 28) only makes sense once you mentally translate lineIndex into x and offsetY into width. Anyone fixing wrapping or alignment has to decode every access first, and that is how mistakes creep in.

I'm doing a pure rename rather than adding accessor methods or splitting TextState into separate types. Accessors would add indirection on a hot per-character path and change nothing about clarity that good field names don't already give. A restructure would mix behaviour risk into what should be a mechanical change. For the same reason I'm leaving local variables such as charHeight, which in the draw loop actually holds an x coordinate, and lineWidth2 as they are. Renaming those is worth doing separately, so that this change stays a one-to-one field mapping that is easy to verify.

Each old name must map to exactly one new name everywhere. That includes the mid-row break paths, the end-of-text path with its "+ charWidth", the anchor computation that reads start, end, x and width, the alignment shift applied to every line from wrapStart to wrapEnd, and the clip test, which uses width and height. The easy mistake is confusing offsetX with offsetY: one becomes y and the other becomes width. Transposing them would still compile, because both are ints, and would silently break layout. So I'll check the y and width uses by hand rather than relying on the compiler.

The TextState class itself must get the new field names. Any other code that reads these fields, such as hit testing or caret code built on getLine, probably needs the same update. Since these are plain Java fields, the compiler will flag every stale access. I still need to confirm that nothing reaches them reflectively or by name in some serialised form.

A test should pin down that output is identical before and after. Lay out a string that forces a wrap at a space, a wrap with no space in the row, a single character wider than the row, and text ending mid-row. Then assert each line's start, end, x, y, width and height. It should cover alignment modes 8 and 1 with a known free space, checking that x shifts by the full amount and by half. It should also run a marker span and check that the right-to-left flag is set only between openChar and closeChar, and that drawText receives the same index ranges and positions as before.